In RelatedPersonDao, the local variables that hold PersonBean objects are still called "topic" and "topicData", apparently carried over from topic-handling code. That makes the person-related DAO confusing to read and maintain. The local names in the method that lists every related person and in getTopicDataByGid should say they hold persons. Behaviour must stay exactly the same.

Two methods in RelatedPersonDao read rows from the "relatedperson" table and build PersonBean objects. The list method keeps each bean in a local called topic before adding it to the list. getTopicDataByGid queries by "personId = ?" and keeps the last matching bean in topicData, which starts as null and is returned. Those names suggest topics, though everything here is a person, so a reader has to stop and check what the variable really holds. I'll rename both locals to person. The cursor loops, the query arguments, the null initial value, the close call and the return stay as they are.

I could also rename getTopicDataByGid itself, since it has the same naming problem. But it is public and callers elsewhere in the project probably use it, so renaming it would spread beyond this file. For now I'll only rename locals, which keeps the change to this file with no effect on callers. No new test is needed because behaviour is unchanged. The existing code should still compile, and any existing tests that read back related persons should still pass.